In the comment adapter, both reply callbacks, one on a top-level comment and one on a nested reply, receive the newly posted reply in a parameter named `txt`. The name suggests plain text, but the value is a full `Comment` object. Readers have to check the type to see what is appended to the reply list and passed upward. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

In `CommentAdapter2`, both click handlers open `ReplyBoxUtils.showReplyDialogWithText` with an anonymous `CommentCallback`. Its `onCommentAdded(Comment txt)` takes the item's existing `repList`, or creates a new `ArrayList` if it is null. It appends the argument, stores the list back with `setRepList`, calls `notifyDataSetChanged` on the adapter, and forwards the same object to the outer `callback` when that is non-null. The value is clearly a `Comment`, the reply just posted. The name `txt` misleads, especially next to the comment that says "the new reply is added to the item's own list".

I'm renaming the parameter to `newComment` in both anonymous classes and updating its two uses in each: the `repList.add` call and the forwarded `callback.onCommentAdded` call. A parameter rename inside an anonymous class does not affect the interface signature, so implementations of `CommentCallback` elsewhere need no change. I'm leaving the duplicated list-handling logic in the two handlers alone. Pulling it into a shared helper would be a reasonable follow-up, but it goes beyond a naming fix and would make this change harder to review.

The null check on `getRepList`, the refresh, and the null guard on `callback` all stay as they are, so no behaviour changes. The two names must stay consistent inside each method, or it won't compile. The compiler covers that. If tests exist, one should confirm that posting a reply from either the comment or a nested reply still appends it to the item's reply list and forwards the same instance to the outer callback.